The play button's modes (pause, busy-only, play) read from a player-state method named isStopped(), which actually returns an int mode and not a boolean. Playlist setup also pulls the queue through a separate controller getter. The play button should show the right mode and the right playlist, with accessors whose names say what they return.

In PlayButtonController the switch over the current item's mode calls getPlayerStateFor(playable.getSubtitle()).isStopped(). Its cases are ints, 0 for pause, 1 for busy with the icon kept, 2 for play, so the name misleads anyone reading it. When the state reaches case 8, the playlist comes from PlaybackController.getQueueState(), a second entry point next to getPlayerState(). I want one source. The queue should come from the player state itself, via getPlayerState().getQueue(), and the mode from getState(). Renaming the accessor is not enough on its own, because the helper's lookup in PlaybackHelper (which falls back to 2) and StoryFragment's autoplay path use the same calls.

StoryFragment has to move to getPlayerState() too. Whether it should bind via setPlayableWithPlaylist when a listener exists still needs a look. Any other callers of isStopped() or getQueueState() probably need updating as well. A test should pin down the button icon and busy visibility for each mode, and check that the playlist shown after case 8 matches the player state's queue.